The field on the question fragment that lists which bonuses stay off for a question is named as if it held answer choices. It actually holds bonus keys such as "5050". It should be renamed, with its comments updated to match, so the name no longer misleads anyone reading the question and bonus code.

QuestionFragment has a field, disabledChoices, that is set to { "5050" } when there are fewer than four choice buttons. ShowChoicesTask and UnlockChoicesTask pass it to GameFragment.enableAffordableBonuses, so every entry is a bonus key. None of them is a choice. The name invites confusion with choiceButtons, which really does hold choices, and the nearby comment calls "5050" a "category". I'll rename the field to disabledBonuses and say "bonus" in the comment. The field and array type stay the same, so there is no behaviour change.

Both runnables read the field directly and must be updated. So must the UnlockChoicesTask comment that names it. In GameFragment, affordable is also renamed to bonusUsable to keep the naming consistent. I still need to search for other uses, subclasses included. A compile catches any I miss. The existing behaviour check is all a test needs: with three buttons, 5050 is not re-enabled.